The take-down screen of 拣货上架1 does not compile against the view interface its presenter uses. That interface is a copy of AdjustView's method set (refresh, showFilter, showTasks, showAdjustResult and the rest). ReplenishPresenter, however, asks its view to show totals, toggle the popup, show the group picker, reset input and open a put-away prompt, and none of those methods exist on the interface. The interface should describe what ReplenishPresenter actually drives on the take-down fragment, so that the presenter and the fragment agree and the screen builds and behaves again.

PositionAdjustView currently declares the same methods as AdjustView, and its comment says so. The two are not related by inheritance, so the copy has drifted from what its one real user needs. ReplenishPresenter calls showTotal, setFirstSelect, showGroups, showPosition, resetInput and showPutawayDialog on its view. It also passes a showSetting field to showGoodsList. None of these match the declared methods. I could make PositionAdjustView extend AdjustView, or keep its current list and add the missing calls to it. Both would keep a large set of methods that the take-down screen never uses. I would rather rewrite the interface around the fragment, GoodDownUpNewFragment, and state that in the doc comment. It then contains the scan-panel visibility, position dialog, input text, confirm dialogs, goods list, info texts, delete-task and unfinished-sales dialogs, stock detail, group picker, spinner, popup enable, submit dialog, position names and loading view.

Next, the presenter call sites get the new names. Totals go through setInfoTexts, firstSelect goes through setPopupEnabled, and groups go through showPositionGroupPicker. The put-away prompt becomes showSubmitDialog. showSetting is replaced by enabledTypes, which is the List<String> argument. In the scan path the presenter also has to call addBoxCount and clearGoodsList. The fragment then overrides each method, including the new two-argument showConfirmDialog, whose 确定 button routes back into onTabSelected.

The interface has two methods named showConfirmDialog with different parameters. Callers must pick the right one, and the doc comment on the (which, message) form says what 确定 does. The old and new showGoodsList have the same parameter types, so the compiler cannot catch a call still written for the old parameters. The int mode comes before the boolean, and I say that in the comment. A test should pin that showGoodsList receives the mode and the stock-take flag in that order. It should also check that confirming the two-argument dialog calls onTabSelected with the same value it was given.